The trading-area screen works, but some of its names mislead anyone reading it. The method that writes the distance to a shop names its shop coordinates with a bare numeric suffix, so they are easy to confuse with the device's own cached latitude and longitude. The dialog shown when a user claims a coupon is named as if it were a login dialog. The comparator used for sorting by distance sits in a variable named like a trading-area item. These names should say what they hold, and nothing the user sees should change.

`updateDistance` takes `latitude1` and `longitude1` and works out how far they are from the device. It has two branches. On the first location it registers a `TencentLocationListener` and measures from the freshly reported location. Otherwise it measures from the fragment's cached `latitude` and `longitude` fields. The "1" suffix is probably there to avoid shadowing those fields. The trouble is that both pairs then look like equals, when one is the device and the other is the shop. Renaming the parameters to say they are the shop's position removes the ambiguity. The doc comment that names them needs the same update. I keep the parameters `final` because the anonymous listener still captures them.

In the adapter, the `Dialog` that `showCouponDialog` builds from `dialog_anim` is stored in a field called `loginDialog`. It holds the coupon title, money icon and claim button, and it is dismissed when the selected `couponButton` is clicked. It has nothing to do with login. A reader chasing a login problem could easily land here. I rename the field and every use of it: the null check that makes the dialog lazily, the construction, `addContentView`, the `dismiss()` inside the click handler, and the final `show()`. Before renaming I still need to search the whole file and the project for any other `loginDialog` reference on this adapter. The field is package-private, so something else in the package could reach it. I also want to be sure a real login dialog elsewhere in the fragment doesn't end up with a confusingly close name.

`sortByDistance` creates a `ComparatorTradingArea` into a local called `tradingArea`, right next to `tradingAreas` and a loop variable called `trading`. The local is used exactly once. Passing `new ComparatorTradingArea()` straight to `Collections.sort` is simpler than finding it a better name. A new comparator was already made on every call, so nothing changes there. I considered caching it in a static field, but that is a separate change with no payoff here.

None of this changes behaviour, and I want that to be literally true. The rounding stays the same: `BigDecimal` is built from the decimal string and uses `setScale(2, ROUND_HALF_UP)`. So do the bounds check on `tradingAreas.size() > position`, the listener request, and the dialog's lazy creation and reuse. Only identifiers, one comment and one inlined local change. The adapter still creates the dialog once, when the field is null, and reuses it on later calls. Because of that reuse, the renamed field must stay a field and not become a local.

Edge cases are about making sure the rename is complete. A missed `loginDialog` reference would fail to compile, so the compiler catches most slips. A reflective or string-based lookup would not be caught, so the search matters. The shop coordinates must keep their argument order inside both `distanceBetween` calls, after the device coordinates. Swapping them would not change the distance, but it would make the names lie again.

A test should fix the outward behaviour that must not move. Given known device and shop coordinates, the entry at `position` should get a size string with two decimals and the "km" suffix. An out-of-range position should leave the list untouched. Opening the coupon dialog twice should reuse one instance. Clicking the close control should dismiss the dialog only while the coupon button is selected.